Picking a profile photo on the person settings screen misbehaves in several ways. Cancelling the picker still goes on to process an image. Some camera apps return a result without a URI, which can crash the screen. After a gallery pick, a later camera shot uses the wrong file. Square photos larger than the height limit are not scaled down. Image selection should behave reliably.

In onActivityResult, the branch that handles the picker runs whatever the resultCode is, so a cancelled pick still reaches initChooseImage. It also treats any non-null intent as a gallery result and passes data.getData() to the content resolver query. Some camera apps return an intent with no URI, and that query then probably fails. I will run the branch only on RESULT_OK, and take the gallery path only when data.getData() is non-null. Otherwise the camera has written straight to filePath, and that path stays. The gallery path also overwrites the filePath field for good, and camera capture relies on that field. So I will keep the camera path in a local and put it back once initChooseImage has used the gallery path. I keep the field and avoid adding new state.

In the sampling code, the portrait branch checks w < h. A square image therefore matches neither branch and is probably not downsampled at all. Changing it to w <= h lets square images scale by height. Tests should cover a cancelled pick, a camera result with an empty intent, a camera shot after a gallery pick, and a square image above heightBoundary.